When a user saves their profile on the information screen before the cached health archive has loaded, the app crashes. Instead, saving should skip the device sync when no archive exists yet. The rest of the save should still run, such as storing the birthday and refreshing.

In this save branch of InformationActivity, the code writes height, weight, birthday and sex from the views into mHealthArchiveBean. It then passes the bean to AppToDeviceUtils.settingUserInfo. Every access uses `!!`, so if mHealthArchiveBean is still null, the first assignment throws a NullPointerException. The field is probably filled asynchronously, for example from a network or cache load, so a fast user or a failed load can reach this path while it is null.

I'll scope the mutation and the device call inside `mHealthArchiveBean?.let { bean -> ... }`. That way the null check happens once and the whole block is skipped. I considered an early return, but that would also skip the SharedPreferences birthday write and refreshHealId(), which should still happen. I also considered building a fresh bean, but a partial archive would likely push wrong defaults to the device. The sex mapping stays the same: "男" becomes "1", and anything else, including empty, becomes "2". A test should cover saving with a null archive: no crash, birthday still persisted, settingUserInfo not called.